The purchase screen's view model keeps its three injected collaborators (purchase conflict sync, device info update, purchase syncer) private and does nothing when it is created. So the purchase-related setup never starts when the screen opens. Opening the purchase screen should start that setup automatically, using those collaborators, with no action from the UI.

PurchaseViewModel takes a PurchaseConflictSyncInteractor, an UpdateDeviceInfoInteractor and a PurchaseSyncer by constructor injection, all private. Apart from the purchasingState/purchasingFlow pair it has no behaviour, so nothing ever uses these dependencies. I want the setup to run once, when the view model is built. An init block that launches a coroutine through BaseViewModel's launch fits that, since the work then follows the view model's lifetime.

I'd rather keep the orchestration in a top-level initPurchase function in app.onboarding.flow than write it inline, so the flow logic stays outside the class. That helper has to reach the three collaborators, so I change them from private to internal. It only works if the helper is in the same module, which still needs checking. The helper itself is new work elsewhere. A test should confirm that building the view model starts initPurchase exactly once, and that purchasingFlow still starts as false.